The base activity crashes with a null pointer exception when the maintenance or force-update screen is triggered with a missing title or message. Callers can legitimately pass null, so the app should still show the full-screen dialog, with empty text where a value is absent.

Both systemUnderMaintainence and forceUpdate in BaseActivityOne accept nullable title and message parameters that default to an empty string. They then apply the not-null assertion when building the MaintenanceDialog. The defaults only cover arguments that are omitted. An explicit null, for example a field missing from a server response, gets past them and throws a KotlinNullPointerException, so the app crashes instead of telling the user about maintenance or a required update. That is the worst moment to crash.

I'm replacing each assertion with an elvis fallback to an empty string. This matches the declared defaults and keeps MaintenanceDialog's non-null constructor as it is. Making the dialog itself accept nulls would spread the change into another class for no gain. The boolean flag and the Theme_Black_NoTitleBar_Fullscreen style stay unchanged in both functions. A test should call each function with null for title and for message, and check that a dialog shows with empty strings rather than throwing.